After the system recreates the room manager screen, for example on a configuration change, the restored boards stop reacting to the deep-colour switch. Rows such as a room's "→ 漏水" note keep their old colour. Restored boards should recolour immediately when the switch is toggled, just as they do on a fresh screen.

Today RoomManagerActivity makes its own MutableSharedFlow and passes it into RoomManagerFragment, TechManagerFragment and HandCodeManagerFragment through their constructors. After recreation the system rebuilds the fragments itself, using a no-argument path. That path cannot hand them the new activity's flow, so the restored boards probably end up holding a flow nobody emits to, or cannot be built at all. The deep switch then talks to nothing.

I will move the flow to one top-level deepColorSubject, kept beside isDeepColorMode, which already holds deep-mode state globally. Each fragment's subject parameter will default to it, and the activity will use it too. A fragment restored without arguments then hears the same switch. I am keeping the parameter rather than dropping it, so callers can still pass their own flow. The buffer capacity of 1 stays.

The tests need to cover two things. First, the boards come back after recreate. Second, a restored room board recolours "→ 漏水" to #B3FF5A5F after the deep switch is clicked. That check should rely on the switch itself, not on a periodic redraw, because the main looper's clock does not advance in the test.